When a user uploads or edits an item and opens the item-status picker, the screen is empty. No statuses load, and tapping gives nothing back to the upload form. The picker should list the available item statuses. Picking one should return its id and title to the form that opened it, the same way the category and subcategory pickers are meant to work. Without this, a status cannot be set on an item.

Right now StatusSelectionFragment has empty initAdapters and initData. It inflates the binding and sets up itemStatusViewModel, but it never attaches an adapter to statusList and never asks the view model for data, so the list stays blank. I'm giving it an ItemStatusSelectionAdapter wrapped in AutoClearedValue, like the binding, so it is dropped along with the view. The adapter's click callback casts getLifecycleActivity() to SelectionActivity and calls returnSelection(status.id, status.title). Statuses expose a title, not a name, which is why the call differs from the category and subcategory pickers. The cast assumes this fragment is only ever hosted by SelectionActivity. That holds for the upload flow, which reads SELECTED_ID and SELECTED_NAME in onActivityResult.

In initData I observe getItemStatusListData() with the view lifecycle owner and then trigger setItemStatusListObj(). Each non-null result with data replaces the adapter contents. Once the status is no longer LOADING, I clear the loading state. I'm not paging the way the category picker does, since the status list is probably short and the view model offers no next-page call here. A test should check that the statuses appear and that tapping one finishes with the right id and title. It should also cover a null-data result, where the list must be left unchanged.